The step fragments in the caption wizard are untidy and hard to read. MoodStepFragment calls CustomToast by its full package path every time it shows an error. Its views and font are held in vague names like selectTv, selectTv1 and custom_font. It also casts findViewById's result to GridView when no cast is needed. The sibling step fragments have the same kind of noise. I want these fragments cleaned up so they read consistently and are easier to maintain, with no change to what users see or to how the steps behave.

Today MoodStepFragment builds a Typeface from fonts/Quikhand.ttf in onViewCreated and applies it at size 27 to two TextViews, R.id.select and R.id.select_sub. Those views are held in locals called selectTv and selectTv1, and the font in custom_font. Those names say nothing about which view is which, and custom_font breaks Java naming style. In onError, the two error branches call app.toast.CustomToast.makeError with the fully qualified name inline. In onCreateView, gridView is assigned through an explicit (GridView) cast on findViewById. That cast is redundant because the generic findViewById infers the type.

This is a readability problem, not a behavioural one. I'll import app.toast.CustomToast and use the short name, rename the locals to selectTextView, selectSubTextView and typeface, and drop the cast. I'm keeping Objects.requireNonNull(getActivity()) as it is. Swapping it for requireActivity() would be tidier, but that is beyond a pure cleanup. The error messages, Toast.LENGTH_SHORT, the text size and the font path all stay exactly the same, so the toasts and styling users see do not change. The identity checks against emptySelectionError and tooManySelectedError are untouched. The new import has to sit alongside the existing com.stepstone.stepper imports without clashing with anything.

ActivityStepFragment and LocationStepFragment carry the same fully qualified CustomToast calls and implement com.stepstone.stepper.BlockingStep by its full name. They get the matching imports so all three read alike. In LocationStepFragment's onCompleteClicked, listArray and button become choices and choice; the "choice" intent extra key is unchanged. There is no logic to pin down with a new test. Any existing checks that selecting nothing or too many items shows the right toast, and that the chosen value still reaches GeneratedCaptions, should pass unchanged. A build confirms the imports resolve.